Turning the device while an episode plays recreates the player screen, and nothing checks that playback carries on in the new screen. It should: the recreated player has to pick up the same source and play again instead of stalling or showing nothing. I want a test in the player's buffer tests that locks this in.

The nearby tests drive the player through helpers like play() and awaitPlaying(), and one already checks that a later start resumes at or after a saved position. None of them keeps hold of the activity, so none can simulate a configuration change. I start VideoViewBuffer from the detail screen with the source's papiurl and the detail. Then I build the started intent through Robolectric's ActivityController and call setup(), because the controller exposes recreate(), which runs the real pause, save and destroy path and then creates a fresh instance.

Before recreating, I idle the main looper for 3000 ms so playback has actually advanced and the old screen has a real position to store when it pauses. After recreate() I point player at the new instance and wait again for the same length(1, "400101", "normal") source. The new screen probably goes back through the source request path, so the parsing fixes in the activity need to hold for a normal source too. The test only requires that the recreated screen reaches playing. I leave the exact resume position to the existing saved-position test.